The bots test is flaky. It plays one round of 30 turns with a mix of bots and then requires that every master squirrel has either changed its energy or moved away from its start. On a busy machine a controller may not answer within the turn window. A bot may also legitimately choose to stand still: two evneTra masters placed side by side both wait. Either case fails the test for no real fault. The test should check that every bot's controller actually answered within its turn, and that the masters' actions take effect on the board.

Right now the test builds the config inline with Games.config(1, 30, BoardConfig.defaultConfig(), bots) and passes it straight to Games.play. It then loops over played.getPlayers() and asserts, per MasterSquirrelBot, that energy differs from 1000 or that locate() differs from game.starts(). That per-master condition mixes up two things. One is whether the controller ran at all. The other is whether the bot decided to do something. A strategy that waits is valid, and I already know the two evneTra masters that start next to each other both do that. The turn window is also left at whatever default the game uses, so on a loaded machine a controller can miss its turn and the test breaks.

I want to pull the config into a GameConfig variable and call setTurnsPerSecond(10), which gives 100 ms a turn, enough slack on a busy machine. The per-master movement check then becomes a per-score check: every Score must have a getDuration() above zero, meaning its controller really answered. On top of that I keep one anyMatch across the players. At least one master must have changed energy or position, which proves the masters' actions are applied to the board. I could loosen the old loop only for evneTra, but that ties the test to one bot's strategy and keeps it brittle.

The MasterSquirrelBot import goes away and GameConfig comes in. Failure messages now use the score name, so a silent bot is named. The existing assertions on player count and distinct score names stay as they are.